In the pass-comparison screen (FrontToFrontPassesContentFragment), the match-time range bar labels the selected span as first half, second half, or across both. When either thumb sits exactly on minute 45, no half is named and that part of the label stays empty. This happens when the screen first opens and while the thumbs are dragged. Every thumb position should name a half. A right thumb on 45 should close the first half, and a left thumb on 45 should open the second. The wording must match the other match screens that share this range bar.

The fragment builds the `tiempo` string in three places: once after reading `rbTime.getLeftIndex()` and `getRightIndex()`, once in the listener that redraws arrows through `mArrowsView.addArrow`, and once in `onIndexMovedListener`. All three use strict tests. Second half needs both indices above 45. The cross-half case needs left below 45 and right above 45. First half needs both below 45. A pair such as (45, 60) or (30, 45) therefore falls through every branch, and `tiempo` stays as the empty string that goes into `txtRangoMinutoPartido`.

The fix treats 45 as a shared boundary. "Segunda Parte" applies when left is at least 45 and right is above 45. "Primeira Parte" applies when both are at most 45. The middle branch stays as it is. Because the branches are checked in order, (45, 45) becomes first half, (45, 46) second half and (44, 45) first half. With left no greater than right, which the range bar probably enforces, every pair now matches a branch. Pulling the logic into one shared helper would be tidier, given it is repeated three times here and in other fragments. For now I am keeping the inline tests and making all three copies identical, as is being done in the shots, dashboard and best-players fragments, so none of them drifts. If one copy is missed, the label would change when a thumb is merely touched.

A test should check the label for (0, 92), which gives "Primeira Parte a Segunda Parte". It should also check (45, 45) and (44, 45), which give "Primeira Parte", and (45, 46) and (46, 90), which give "Segunda Parte". It should confirm that no pair with left ≤ right leaves `tiempo` empty, both on initial display and from each listener.